In the position selector, the parsed current position sits in a local called `currentPosition2`, which reads like a leftover copy of the string parameter. Give it a clear name, to match the naming cleanup across the request classes, so the code is easier to follow. Behaviour stays the same.

`selectPosition` takes `currentPosition` as a String and parses it with `Integer.parseInt` into `currentPosition2`. It then uses that value only once, to work out `initialIndex` as one less than it. That index preselects an entry in the seven-item list of "POSICIÓN" labels. The "2" suffix says nothing about what the value is. It just avoids a clash with the parameter name. I'm renaming the local to `position` because it is the parsed number. I'm leaving the parameter as it is so callers don't change.

This is a pure rename, and both uses are in this method. The parse still throws NumberFormatException on non-integer input before any dialog is built. Values outside 1 to 7 still give an index outside the list, as the existing comment says. I'm not fixing that here. Other classes are getting similar renames (`jsonRequest` to `request`, `di` to `pairs`). No test needs to change. A value of "3" should still preselect index 2.